In the keypad layout, a knocked-out hero cannot be revived from the keys. The left soft key opens the character menu, even while it should offer "Revive". There is also a keypad test that needs to knock the hero out, but the test helper that does this only walks toward a far thug by tapping the ground, which is a touch-only move. The keypad layout needs a way to get knocked out and revived by keys, covered by a test.

The helper `getKnockedOut` in the death tests is private. When the nearest thug is more than 150 away, it taps the ground partway toward it, because the hero lets a target farther than 200 go. The keypad test needs to reuse this helper, so I make it package-visible. But the tap toward the thug depends on the touch layout. When `Client.touchMode` is off, I instead press an arrow key for 8 frames. Checking only every 50 frames while idle, I pick the horizontal or vertical key from the larger axis gap, and flip that choice on alternate checks (`i % 100 == 0`). That way the hero cannot stall against an obstacle along one axis. The touch branch stays as it is.

The game side changes too. The left soft key activates `leftCommand` in keypad mode rather than `resumeItem`, so a knocked-out hero gets "Revive". The keypad test should pin these down: `leaveItem` is the left command while the hero is down; Page Up brings up the choice dialog; Enter revives on the spot, with hp above 0 and a state other than 4. It should also check that the menu's soft keys and tab focus follow the tab that was chosen.